On a first run, the ad SDK is initialized with an install time of 0. The app stores the current time as the install time, but AdInitConfig still gets the value read before that write. The SDK should get the same install time that is stored in AdPrefs, even on the very first launch.

Right now the startup code reads AdPrefs.installTime into a local installTime. If that value is 0, it writes System.currentTimeMillis() to the pref. It then builds AdInitConfig from the local copy, so a fresh install passes 0 to AdSdkApi.initSDK. The existing comment already admits this and notes that only the ad config params re-read the pref. The fix is to read AdPrefs.installTime again when building AdInitConfig, not to pass the stale local. I could also reassign the local after the write, but re-reading the pref matches what the config params already do and keeps one source of truth. The comment needs updating to say both consumers re-read the value.

On later runs nothing changes, because the stored value is non-zero and is not overwritten. The startup test should assert that AdSdkApi.initConfig.installTime equals AdPrefs.installTime, alongside the existing check that installTime is greater than 0. That pins down the first-run case.